The system-log search screen's paging depends on an opaque dispatcher object and a numbered callback delegate, so it is hard to tell when a page request finishes. Nothing visible in this view model clears its loading flag or records how many rows the NAS found. The file-access log search has the same problem. I want each finished page, whether it succeeds or fails, to let the next page load. The NAS's row count should be kept so paging can use it.

Today `loadPage` sets `pagingLoading`, makes sure an `AppComponents(11)` exists, and builds a `MultiTypeDelegate(12, this)`. It then calls `searchLogs("log-search", sessionId, 1, query, page, 50)` through `LoginSession.client` and `ServiceFactory.create`, wrapped in a `ResponseCallback`. Whatever the delegate does with the answer is hidden behind those numeric codes. This method never resets `pagingLoading` and never stores a row count. `SearchViewModel2` repeats the same pattern with log type 4 through a different set of classes. Rather than decode both dispatcher chains, I'll write one small helper, `LogSearchRequest.send`. It takes the log type, keyword, start row, the model's list, its live data, and an `IntConsumer`. On the main thread it appends the parsed rows, sets a copy of the list (or an error) on the live data, then passes the NAS's `total`, or -1 after any failure.

This view model then calls the helper with type 1. In the done callback it stores `total` in `nextPageNumber` only when `total >= 0`, so an error keeps the previous count, and it always clears `pagingLoading`. The `components` field and the `LoginSession` import go away. The early-return path keeps re-posting the current items, now through `postValue(ResultFactory.wrap(...))`. `SearchViewModel2` changes the same way with type 4 and its `page` field. Tests should check three things: rows accumulate across pages; the loading flag clears after both success and failure; and `nextPageNumber` keeps its old value after an error.